The slice list and the individual slices obtain Graphics contexts by calling getGraphics() when they repaint or measure fonts, and never release them. Every repaint, selection change or layout query leaks a native graphics resource. Over a long session this can exhaust resources. Every context these components obtain should be released once it is no longer needed.

In SliceList, paint builds g1 and g2 and loops write over the slices until write returns true, then calls super.paint(g0). Nothing is disposed. The per-slice repaint method creates g0, g1 and g2, redraws one row, and returns without disposing them. getPreferredSize and getMaximumSize each call getGraphics() only to read the font height. In Slice, setColor and setSelected pass getGraphics() straight into paint. Each of these contexts holds a native peer until it is garbage collected, so the resources pile up.

My fix is to call dispose on each context right after its last use. In paint I leave g0 alone, because it comes from AWT, and dispose only g1 and g2, which paint derives itself. That happens before super.paint(g0) runs. In the single-slice redraw, all three contexts belong to us, so all three are disposed. getGraphics() can return null while a component isn't displayable, so the size methods dispose inside the existing null check, and Slice guards with if (g != null) after paint, which already returns early on null. A test should confirm that repeated selection changes and size queries still repaint and measure correctly and do not fail when the component isn't displayable.